The callback that ChatActivity hands to followUser for the chat partner is called UserStatusCallback. That name says nothing about what it does, which is to report the follow outcome back to ChatPartnerPresenter. It should carry a name that matches its single purpose, so readers can tell what it does at the call site.

When the follow button is tapped in ChatActivity, the code computes followStatus and casts the presenter to ChatPartnerPresenter. It then calls shareRepo.followUser with a new UserStatusCallback. That class's own doc says it hands the chat partner's follow outcome to the view on the UI thread, so "user status" misdescribes it. Other callbacks and presenters across the project are probably getting the same treatment, with names tied to their one caller. Examples are AttentionLabelFollowCallback, SupSignDialogPresenter and MagicCirclePresenter.

I'm renaming the class itself to ChatPartnerFollowCallback rather than wrapping or subclassing it, so there is one name to track. In ChatActivity only the import and the constructor call change. The arguments to followUser stay as they are: friendJid, the followStatus string and "-1". The label-before-result behavior with onFollowResult also stays, and so does the tag. I still need to search for any other references to UserStatusCallback. A build plus a run of the follow toggle should confirm that success and failure still reach onFollowResult.